The app tests leak into each other. Screens from earlier tests stay subscribed to the app's event bus, so they react to a later test's events and fire requests of their own. Requests still in flight when a test ends can also be answered during the next test. Each test should start clean and end only once the app has gone quiet, so results do not depend on test order.

Right now the per-test setup in AppTest resets ARouter's stored context so routes open from this test's Application. It does nothing about EventBus, so every screen that earlier tests registered on the default instance is still a subscriber. The @After settle method calls idle() once, which only runs what is already due on the looper. If a network reply arrives after that, it gets delivered inside the following test. I clear EventBus's static defaultInstance with the same setStatic helper I already use for ARouter, so the next getDefault() builds a fresh bus. That seems cleaner than tracking down and unregistering old subscribers one by one.

For settle, a single idle is not enough. I loop: idle, sleep briefly, then ask the test backend through call("GET", "__backend/quiet") how long it has been idle, and stop once that reaches 150 or TIMEOUT_MILLIS passes. I finish with a last idle() so the final answers get processed. The quiet endpoint needs adding on the backend side, and it probably reports milliseconds since the last request. A test should show that a late response from one test never reaches the next.